The IP-address setting class still works with an IP address type whose name, km, says nothing about what it is. It looks its own class and the address class up by string name at runtime. Its raw-value accessors are named differently from the getValue/setValue pair that the other settings are moving to. We want this setting to use the clearly named IPv4 address type. We want it to refer to classes directly instead of through string lookups, and to expose its value the same way its sibling settings do. Callers such as the DHCP range controller should be able to work with addresses without casting through an unclear type.

Today Pv wraps a Pn holding a km. It decodes an OctetStringValue's bytes into a new km and casts back to km in getAddress and setRawValue. Its static ipAddressClass is filled lazily through classForName("km"). The assertion flag goes through classForName("Pv") as well. A string lookup only fails at runtime if a class is renamed, so moving to IpAddress2 would silently break those strings. Using IpAddress2.class and Pv.class literals lets the compiler check the reference. I keep the lazy-caching shape of ipAddressClass and class$0 so nothing else that reads those statics changes behaviour.

The getRawValue/setRawValue pair becomes getValue/setValue(Object). Pu gets the same rename, and the IntegerSetting class exposes the same pair. So the whole family of ConfigItem implementations answers to one name. The ConfigItem interface and any caller of the old raw accessors probably still need a look, so the rename is consistent everywhere. In Pu the rename puts setValue(Object) next to the boolean setValue overload; the Object version unboxes and delegates, which is fine. In Pv there is no overload clash, because the typed setter stays setAddress.

Pk is the main consumer. Its getFirstIp, getLastIp, setFirstIp and setLastIp and the validation helpers switch to IpAddress2. The catch of IllegalArgumentException around the commit in decode stays, so a malformed byte array from the device is still handled there. A test should construct Pv with a default IpAddress2 and check that getAddress returns it. It should decode an OctetStringValue and check that the committed address matches, and round-trip through setValue(Object) and getValue. It should also confirm that assertionsDisabled initialises without a class lookup failure.